Each gateway sync helper that retries a request reads its retry settings through a different-looking surface. One reads `maxRetries` as a property, another calls `maxRetries()`. Message translation appears as `translateCodes()`, `translateCodes` or `useCodeMessage`. Backoff appears as `shouldDelay()` or `backoffEnabled`. Error-to-response and delay helpers also go by several names. This makes the helpers hard to read side by side and easy to wire up wrongly.

I want every sync helper, including the premise gateway sync for magic card packages, to take one shared fetch policy and one shared error listener type. Retry behaviour should stay the same.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It clamps `config.maxRetries` to at least 0 and loops from 0 to `maxRetries` inclusive, so it always makes at least one request. On a non-success response, it chooses between `codeToMsg()` and the server message based on `config.translateCodes()`. On a throwable, it rethrows `CancellationException`, logs the failure and builds a failed response with `NetworkErrorUtils.toApiResponse`. Between attempts, and only while `attempt < maxRetries` and `config.shouldDelay()` holds, it waits `NetworkErrorUtils.getDelay(attempt + 1)` milliseconds.

The sibling helpers do the same thing through differently named members, which is the real problem. I am moving all of them onto one policy type with `retryCount`, `useLocalErrorMessage` and `useBackoff`, a single listener type, and top-level `fromThrowable` and `retryDelayMillis` functions. I considered adding adapters so that each helper could keep its old config type. I decided against it because that keeps several vocabularies alive when the point is to have one. Whether the old types can be dropped afterwards still needs a check across the project.

The swap must not change behaviour. The clamp still uses `coerceAtLeast(0)`, so a negative count still gives one request. The loop bounds and the `attempt < maxRetries` guard stay, so no wait follows the final attempt, and waits still start at index 1. The cancellation rethrow stays ahead of logging. I am assuming `retryDelayMillis` and `fromThrowable` return what `getDelay` and `toApiResponse` did here. That needs verifying, because this file is the only one that used `getDelay`.

Every caller of this function now has to pass the new policy and listener types. Those call sites, and the other helpers converted alongside this one, need updating so the whole set compiles. A test should pin down the following:
- a retry count of 2 produces three repository calls;
- with backoff on, the delays requested are `retryDelayMillis(1)` and then `retryDelayMillis(2)`, with none after the last attempt;
- with backoff off, no delay happens at all;
- `useLocalErrorMessage` selects the translated message;
- a thrown exception produces the response from `fromThrowable` with its `apiError`;
- cancellation propagates instead of being retried.